The Compose helper file with the credit-card terms-and-conditions screen and its rounded, centered row no longer lines up with the rest of the codebase. It still refers to several helper types and members under names that the sibling screen files have stopped using: the empty-slot marker type, the never-equal state policy, the composable-lambda factory, the vertical-centering alignment, the row measure-policy helper, the composition-local map type and the layout-node companion. The file should use the same references as its siblings so it compiles with them and keeps rendering and recomposing exactly as it does today.

This file builds a ConstraintLayout by hand on the composer. It reads remembered slots one after another with composer.N() and compares each read to ComposerEmpty.SENTINEL. When a slot is empty it creates the measurer, constraint set, content tracker and semantics block and stores them with composer.k0. A second function then lays out a Row with a 48 height, a background colour, a 12-unit rounded corner and 16 horizontal padding. That row is vertically centered through a measure policy built with flag 54. Several of the names these two paths use are ones the sibling screens have moved away from. Those siblings now hold the empty marker in a plain Object, pass hl2.j as the state policy, and call ComposableLambdaFactory for the content lambda. They read the local map as o21 and reach the node companion through androidx.compose.ui.node.d.INSTANCE. While this file keeps the old spellings, it does not build alongside them.

The cause is only naming drift, not behaviour. So I want to change references and nothing else. The comments here say the remembered blocks must keep their order and count. I keep every N()/k0 pair where it is and change only the type or symbol each line uses.

For the empty marker I type the local as Object rather than as a marker type. It is only ever compared by identity with the value N() returns, which is an Object anyway, so a narrower type gains nothing. This also matches what the sibling files do. One other route would be to keep the old names alive as small aliases or wrappers. I would rather not. That leaves two names for the same thing, and this file would keep looking different from its siblings. The replacement names, such as hl2.j, cN0.l, Eg1.a and o21, are short and unclear, but they are what the siblings already resolve against, so I use them as they are. One sibling reads the marker as ComposerEmpty.a while this file keeps ComposerEmpty.SENTINEL. I still need to check that both spellings resolve to the same marker.

The comment above the content tracker names the never-equal policy by its old spelling. I update it to say hl2.j so the explanation still fits the code: every write of Unit counts as a change even though the value never differs. For the row, DeleteGuard.CENTER_VERTICALLY becomes cN0.l and ColumnMeasurer.measurePolicy becomes Eg1.a. I keep the same arrangement, the same alignment slot and the same 54 flag. I probably should confirm that cN0.l really is the vertical-center alignment and not another bias. Getting that wrong would shift the row's contents without any compile error.

Edge cases are few, because no control flow changes. Still, the skip path through composer.T() and the restart-block setup that runs on both paths must stay untouched. So must the lambda key 1200550679 passed to the content lambda. The other constraint-layout screens are being moved to the same names at the same time. Anything else that still uses the old names will need the same treatment, and that still needs a look across the project.

A test should check that the terms screen composes and that its content lambda reruns when the tracker state is written. The never-equal policy is what makes a Unit write trigger that rerun. The test should also check that the rounded row keeps its 48 height, its padding and its vertically centered children.